CodecCreator depends on the MultiHandler wrapper just to reach a provider of looper dispatchers. Callers should be able to hand it any injectable provider directly. Otherwise every construction site has to build that wrapper, which couples codec creation to unrelated frame-handling code.

Right now CodecCreator takes a MultiHandler named dispatcherFactory and, inside createResource, calls dispatcherFactory.provider.get() to obtain the looperDispatcher. That looperDispatcher is then passed to CodecDecoder for variant 0 and presumably to the other branch too. The only thing the class uses from MultiHandler is that provider. So I will take a javax.inject.Provider directly and drop the app.frame.MultiHandler import. Because the parameter is typed Provider<*>, get() returns an untyped value. I cast it to LooperDispatcher, which is now imported from app.index.

A typed Provider<LooperDispatcher> would avoid the cast and is the cleaner choice. Whether callers can supply one needs checking. Otherwise the star projection stays, and a wrong provider fails with a ClassCastException at the cast rather than at compile time.

Every place that constructs CodecCreator still needs updating to pass the provider instead of the MultiHandler. A test should check that createResource pulls exactly one dispatcher per created decoder from the supplied provider and forwards it to CodecDecoder.